The unification helpers (`eqAlphaImpl` and `checkValid`) no longer fit the current solver bindings and alpha-conversion code, so they cannot be relied on by new callers. I want to build a heap-simulation checker and solver tests that call `checkValid` with sets of funspec constraints and use alpha-equivalence modulo constraints. Both helpers should build cleanly against today's interfaces and keep their meaning. Kept equalities are checked as implied by the constraints, an unknown solver answer counts as false, and an empty right-hand side is trivially valid.

Today `eqAlphaImpl` renames the two assertions apart with `Conversion.alpha(aa, bb)`, unifies them, and keeps only the bindings whose names are free on either side. It turns those bindings into `=` relations and asks Z3 whether the given constraints imply them. `checkValid` folds both sides into conjunctions with `And`, builds an implication or equivalence, and calls `checkValidTemp`. The logic is fine, but several spots no longer agree with the code around them.

First, `Conversion.alpha` now works over a sequence of assertions and returns them converted by index. The existing code already reads `conv(0)` and `conv(1)`, so passing `Seq(aa, bb)` is the right call shape. Second, the unifier's map entries are probably not statically `Term`s, so building a `ConstraintRelational` from `e._1` and `e._2` needs explicit casts. Within this flow the unifier only binds term-level names, so the casts should hold. Third, eight of the ten implicit visitors are declared without types. I want explicit types on each, the way the new solver tests and the Lts setup declare them. That makes implicit resolution predictable and the required implicit shape plain to see.

Fourth, `cons` is a `Set[Constraint]`, while `checkValid` takes formulas. Set is invariant, so the element-wise Constraint-to-Formula conversion does not lift to the whole set. I'll map it explicitly with `cons.map(c => c : Formula)`, matching how the tests call `checkValid`. The alternative is to change `checkValid` to accept constraints, but that would tie a solver-level helper to funspec's constraint language. The tests and simulation code already convert at the call site, so I'll keep it formula-based. Fifth, the bare `And` in the folds is probably ambiguous or resolves to funspec's assertion `And` through a wildcard import. Qualifying it as `scala.smt.And` pins it to the SMT connective without reshuffling imports that other code in the file may depend on.

Edge cases stay as they are. An empty `s2` folds to `BoolFormula(true)`, so the implication is valid. A `None` from the solver makes `eqAlphaImpl` answer false. Bindings for names free on neither side are still dropped before the solver sees them. I should still check that other callers of `Conversion.alpha` are updated to the sequence form. I also need to check that the Constraint-to-Formula conversion is in implicit scope in this file, not only in the tests.

Tests should pin `checkValid` down through each solver. A true implication such as x ≥ 0 implying x + 1 > 0 should give `Some(true)`, and a false one such as x > 0 implying x > 1 should give `Some(false)`. They should also cover the constraint shapes the simulation needs: distinctness, references, record projections, `let` and `if`. For `eqAlphaImpl`, a case where two assertions differ only in bound names should come out equal under empty constraints.